ProductInfoFragment's onCreateView fetches a LayoutInflater from the activity's system service and never uses it, and the inflate call below it is oddly indented. The aim is to remove this dead local and leave the view creation working exactly as it does now.

Right now onCreateView calls getActivity().getSystemService(Context.LAYOUT_INFLATER_SERVICE), casts the result to a LayoutInflater, and stores it in a local layoutInflater. Nothing reads that local, because the real inflation of R.layout.details_product_holo goes through the inflater argument that the framework passes in. The extra lookup only adds noise and a misleading second inflater. Switching the inflation to use the local would be the wrong way to go. The passed-in inflater is the one tied to the fragment's context, so it should stay.

After the local is removed, the Context import has no purpose in this file. I still need to check that nothing else here refers to Context before I delete the import. I will also fix the indentation of the mRootView assignment. Behaviour does not change: the same layout is inflated with the same container and attach flag, and the product lookup after it is left alone. A test would only need to confirm that the fragment still inflates its root view and fills in the product details.